The Glide image-loading calls in the live gift view use single-letter methods and constants such as DiskCacheStrategy.e, .a(...) and .g(). Nobody can tell what these calls do. They should read as Glide's public API so that avatar and gift-icon loading can be understood and maintained.

In this view, the avatar request builds RequestOptions with DiskCacheStrategy.e, then calls .a(...) with the default head drawable and .a(...) again with a CircleCropTransformation array. The gift icon request uses DiskCacheStrategy.a followed by .g(). From the arguments, the meanings seem clear enough. The drawable id is a placeholder, the transformation array is a transform, and the bare no-arg call on the gift options is probably dontAnimate. For the strategy constants, e fits AUTOMATIC and a fits ALL. I'll replace each call with those public names: diskCacheStrategy(AUTOMATIC), placeholder, transform, diskCacheStrategy(ALL), dontAnimate. The arguments and the load and apply calls stay as they are.

The same pattern shows up in the global gift view, the message and conversation holders, the input view and the like and gift holders. Some of those also call Glide.b/.a for with/load/apply/into. They should all be converted in the same way so the mapping is consistent everywhere. I'd still confirm that the mapping from e and a to the strategy constants is right. There is no behaviour to test beyond checking that avatars still load circle-cropped with the placeholder and that gift icons are fully cached without animation.